The lowest step of the sample buffer size setting is treated as a fixed smallest frame count. It should instead mean "let the engine use its own default."

When the slider sits at that step, two things should follow. The setting's summary should read the default-buffer label, not just omit the latency warning. Applying a bundled preset such as "Classic" should hand the engine a buffer size of 0 rather than a concrete number of frames.

Without this, users cannot leave buffering to the engine.

Today the settings test moves the buffer slider to 2 and applies the "Classic" preset. It checks that the session then carries BufferSizeMapper.map(3), so a slider value v ends up as index v + 1. It then sets the slider to 0 and reports a ready sample state whose measured latency is close to the ideal. The only check after that is that the summary no longer contains the warning. That check would pass whatever the summary said, as long as the warning was absent. It says nothing about what value 0 actually sends to the engine. With the mapper's first entry becoming 0, meaning the engine's default, that is exactly the behaviour I want pinned down.

I'm tightening the final summary check to equality with R.string.sample_buffer_default, so the lowest step has to show that label exactly. I also want the preset path re-run with the slider at 0, followed by an assertion that service.engine.session.gainIndex is 0. That field holds the buffer frames despite its unclear name.

The apply sequence is the same each time. The test starts the service with the APPLY_PRESET intent and "Classic". It then waits on service.executor with an empty task and idles the main looper. Since the test needs this twice, I'm pulling it into a small private helper rather than duplicating the try/catch. The existing non-default check, expecting map(3) for value 2, stays as it is. It remains valid because only the mapper's first entry changes.

The summary code probably already returns the default label for 0, but that still needs a look to be sure.